The Robolectric tests for the rummy table screen label their class docs and section comments with job codes such as T11, T12, T13 and T15. These codes mean nothing to someone reading the tests without the plan they came from. The comments should describe what each group of tests covers in plain words, so the test files explain themselves.

In RummyTablesFragmentSplitRebuyTest, the class Javadoc lists split, rebuy, rejoin, smart correction and joining another table, and tags every item but rejoin with a code (T11, T12, T13, T15). The section dividers above the tests carry the same codes: "T11 split", "T12 rebuy", "T10 a valid declaration, T13 smart correction" and "T15 join another table". These numbers probably come from a work breakdown that lives outside the code. A reader who only has the tests cannot decode them, and the labels will drift as the plan changes. The descriptive words next to each code already say what the section covers, so I only need to drop the codes and keep the words. I don't need a lookup table or a README that maps the numbers.

This is comments only, so the test methods, setup and assertions stay exactly as they are. The sibling test classes use the same convention and need the same cleanup. RummyTablesFragmentResultsTest cites T10, T14 and T16 in its doc. RummyTablesFragmentPlayTest says only "T6 to T10", so it needs a real description: drop, extra time, leaving the table, the I-am-back screen and show. No new test is needed. The existing suite should simply compile and pass unchanged.